When tests run one after another in the same JVM, the first tap of a test is sometimes swallowed. The app's fast-click guards still remember a tap from the previous test. Each test should start as if in a fresh process, so its first tap counts and results don't depend on test order.

The teardown in AppTestBase already ends what outlives a test's application. It unregisters the screens from the shared EventBus, closes the login service's XMPP connection, and reopens ButterKnife's click gate by setting the static `enabled` field on DebouncingOnClickListener through reflection. The app's own fast-click guards are left alone. These probably keep a static last-click timestamp and drop any tap within about a second of the previous one. A new test such as MainScreenTest can tap a tab right after sign-in, and that tap lands inside the window left by the previous test's last click.

I could reset each guard through reflection, as I do for ButterKnife. But I would have to find every such guard and its field names, and any guard added later would be missed. A one-second sleep at the end of endProcess covers all of them at once and matches the window the guards probably use. I still need to check that none of them waits longer than a second. It costs a second per test. A suite where a test's first tap on a tab follows a tapping test should pass whatever the test order.